When a seat hold is refused and comes back with a discount while the booking screen is in the background, the app can crash or fail to show the new price. This happens, for example, when the user switches apps during the request. The checkout review should still be repriced with the returned discount, and the payment step closed if it was showing. That repricing should happen once the user comes back to the screen. Otherwise the user should end up back at the seat chart, as happens today.

Today the hold-refusal handler shows the error toast and looks up the "fragment_checkout" fragment. If there is a non-zero discount and that fragment is an AbsCheckoutReviewFragment, it checks whether the payment step sits on top in R.id.layout_bookinginfo. If so, it calls popBackStackImmediate and sets currentScreen to 3, then calls setDynamicDiscount on the review. In every other case it goes back to the seat chart. The callback can arrive after onSaveInstanceState. Changing the back stack at that point is not allowed by the fragment manager, so the pop probably throws an IllegalStateException.

My fix is to check isStateSaved() first. When the state is saved, I keep the discount in a new field, pendingHoldDiscount, and return. I then override onResumeFragments, which runs once fragment transactions are allowed again. There I take the stored value, reset it to zero, look the checkout fragment up again and apply the discount. I do the fresh lookup because the fragment instance may have changed in the meantime. If it is no longer an AbsCheckoutReviewFragment, I fall back to returnToSeatChart. The pop-and-reprice logic moves into a helper, applyHoldDiscount, so the immediate path and the deferred path share it. I rejected calling commitAllowingStateLoss or a non-immediate pop. Either could lose the change or reprice a review that is not on screen.

The field is not saved in the instance state, so if the process is killed the deferred discount is lost. I accept that for now. Tests should cover three things. A refusal while resumed applies the discount as before. A refusal after the state is saved causes no crash and applies the discount on resume, exactly once. If the checkout fragment is gone by resume time, the user lands back at the seat chart.